Image loading in the list adapters of this fragment, and in many sibling fragments, casts the stored `ac` reference to `Activity` before handing it to Glide. That hard cast is brittle. It can throw if `ac` is ever not an Activity, and it forces the plain-Activity overload instead of the one that matches `ac`'s real type. Covers, video thumbnails and news images should load exactly as before, without the cast, across all affected screens.

In `HomeCategoryFragment` the covers are loaded in three places: the large and small covers (positions 0 and 1 get 384×284 `centerCrop`, the rest 200×200 `fitCenter`), the video thumbnails at 192×192, and the popular topics news items at 200×200. Each one calls `Glide.with((Activity) ac)`. The cast does nothing useful. If `ac` is declared as something more specific, such as a `FragmentActivity`, the cast probably downgrades Glide's overload choice and lifecycle handling. If `ac` is a broader type, the cast is a runtime risk. I still need to confirm how `ac` is declared here and in the other fragments.

The fix is to pass `ac` straight through, so the compiler picks the `Glide.with` overload for its declared type. I considered switching to `Glide.with(this)` or `Glide.with(holder.cover)`, since the clear branches already use the view form. That would change which lifecycle owns each request, which is a separate decision, so I keep the same owner object and only drop the cast. The same one-token edit applies to NewsFragment, NotifyFragment, FeaturedFragment, EventsFragment, FollowersFragment, MarketContentFragment, RecommendFragment, PopularFragment and the rest. After the edit, the `android.app.Activity` import may be unused in some files and needs a look.

A test should confirm that each cover still loads with the same sizes and crop modes. It should also confirm that no `ClassCastException` occurs when the adapter binds with a non-Activity context, and that pending requests stop when the host goes away.